In VectorMapsTest, the code that fetches a PNG tile from a server, checks that its content type is image/png, and decodes it is written out twice: once in the red-pixel counter and once in the PNG helper for the default app. This should be one shared piece so the tests stay consistent and easier to maintain.

Right now `reds(MapappServer server, String path)` calls `server.get(path)` itself, asserts the content type is "image/png", and decodes the body with `ImageIO.read`. `png(String path)` repeats the same three steps, but against the static `app`. The only difference is which server is used, so the two copies could drift apart, for example if one assertion message changes and the other does not.

I'll add an overload, `png(MapappServer server, String path)`, that holds the fetch, assert and decode steps. The existing `png(String path)` becomes a one-line call to it with `app`, and `reds` calls it with the server it was given. Every caller keeps the same signature, and failures still report the path as the assertion message, so behaviour does not change. No new test is needed. The existing tests that count red pixels and load PNGs should pass exactly as they did before.